Converting a CSV line to XML fails when the file has a header and a line holds more values than there are header fields. Extra values should instead come out under the positional names column0, column1, and so on. Every value should be trimmed and otherwise left exactly as the parser returned it.

Right now, when a header exists, the loop takes the tag from tags[i] for every parsed value. It checks only that tags is non-null, never its length. So a line with more values than header fields indexes past the end of the array and the conversion aborts. I will also check the index against tags.length. When it runs past the end, the value falls back to the same "column" + i naming used for headerless files. Its position is kept, and no data is dropped. A short line needs no special case, because the loop runs over lineContents.

Each value also passes through csvDecode. The comment says only that this trims it. The CSVParser has already dealt with quoting, so any further decoding in csvDecode probably risks changing values twice. Calling trim() directly does what the comment promises and nothing more. I still need to check whether csvDecode has other callers, and remove it if not. Tests should pin down three things: a data line longer than the header produces columnN elements for the extra values, values with surrounding spaces come out trimmed, and a quoted value arrives with its contents unaltered.